ChoiceClickCallback relies on unclear short names for Kotlin runtime types: Unit, Function0 and Function1 under odd packages, with methods named c() and b(). This makes it hard to read and keeps it out of step with the rest of the code moving to standard Kotlin names. Its behaviour must stay exactly the same.

Right now ChoiceClickCallback implements a Function0 imported from tt, and its entry point is a method called c(). That method calls the wrapped callback through c(). It then saves the clicked item through SelectorComponents.saveClickedItem, using the key, the modifier and the item's id as a string. If the choice is not selected, it passes the HueEntity to onClick through b(). Finally it returns Unit.a from et. These short names hide what the class is. The files around it, such as ItemClickAction and InteractionHandler, are moving to kotlin.Unit and kotlin.jvm.functions, so I'm making the same change here.

I'll switch the imports and rename c()/b() to invoke() and the return to Unit.INSTANCE. I won't touch the logic. The order stays callback, then save, then onClick only when not selected, as the comment says. Every caller and type that still uses the old short names probably needs the same rename, and that needs checking across the project. A test should pin down that call order, that onClick is skipped when selected, and that Unit.INSTANCE is returned.